Love messages saved in the newer local message store lose their server message number. The message tab fills msgId with the local row id, so anything that needs the server's number gets the wrong one. Each stored message should keep its server number, apart from its local row.

Today MessageNew holds only the LitePal row id plus name, content, date, type and the current user. MessageDao.findAllMessage copies getId() into the LoveMsgDTO's msgId, and the adapter's delete button calls MessageDao.deleteById with usr.getMsgId(). So msgId quietly means "local row id", and a love message from the intermediate inbox (types "0" to "7") has nowhere to keep its number on the server. I add a msgId field with a getter to MessageNew and keep getId() for the row. Reusing the row id for both roles is what causes the confusion, so I don't do that.

Then the DAO sets the DTO's msgId from getMsgId() and its id from getId(). The adapter must delete by usr.getId(), or deleting would pass the server number to deleteById. Welcome and new-friend messages probably have no server number, so their msgId stays 0. The code that saves inbox messages still needs to fill msgId; I need to check that. A test should check that a stored message comes back with different id and msgId, and that delete removes the right row.